Tapping a view in tests fails as "not tappable" when the view belongs to a page or dialog that has only just appeared and has not been laid out yet. A real user waits for it to show before tapping. The test tap should wait too, and fail only if the view never becomes tappable, so tests can tap views the way a finger does rather than calling performClick directly.

Finger.tap checks once that the view is non-null, shown and has a positive width and height, and asserts otherwise. A freshly shown dialog or page gets its first layout only at the display's next frame, so a tap right after it opens finds zero size and fails. That is why several tests call performClick directly, skipping the check entirely. I want the check to survive, but to be met the way a user meets it, after waiting.

So I'll pull the shown-and-sized condition into a hittable helper. I'll advance the main looper by one step through MainLooper.runFor(1), up to 300 times, until the view is hittable, then assert as before and call performClick. A null view skips the wait and still fails the assertion. An InterruptedException becomes an AssertionError. Then the tests that call performClick on ad, splash, web page and dialog buttons can switch to Finger.tap. A test should pin down that tapping a button in a just-opened dialog succeeds, and that a view that never shows still fails as "not tappable".